The spread-the-cost fragment still reads the product from the product-details holder by its old property name, `product`. That holder now exposes the item as `listing`, so the fragment has to read it there. Otherwise the monthly cost and financing disclaimer are never filled in, and the screen falls back to the layout's own placeholder text.

Right now `onStart` runs `productDetails.product?.run { ... }`. Inside that block it calls `getSpreadTheCost(this, false)`. It then fills the title from `monthlyPayment`. The disclaimer gets `monthlyPayment`, the price amount through `orEmpty()`, and `totalPayment`. The description is set too. The property on `productDetails` is being renamed to `listing`, so both references to `product` have to follow. Other screens such as the specification fragment probably need the same rename. The fragment's own logic does not change.

I keep the null-safe `?.run`, so a null listing still leaves the layout's text alone. The inner `productDetails.listing?.price?.amount.orEmpty()` stays null-safe and shows an empty string when the amount is null. I could use `this.price` inside the block instead, but I'll stick to a plain rename to avoid any change in behaviour. A test should check that the title and disclaimer are filled from the listing. It should also check that a null listing leaves the defaults and that a null amount shows as empty.